Stylesheet errors and rule positions are off in two ways. First, the line number reported for a rule, and probably for errors tied to it, is counted after comments and top-level "--" variable declarations are stripped, so any stylesheet with a multi-line comment or variables above a rule points authors at the wrong line. Second, when several stylesheets are merged, a rule in a later sheet does not reliably override an equal-specificity rule in an earlier one. It depends on each rule's position inside its own sheet. Line numbers should match the source, and later sheets should win ties.

Right now `parse` removes comments with `COMMENT_PATTERN.matcher(source).replaceAll("")`. `stripTopLevelVariableDeclarations` then drops every ';'-terminated top-level declaration whose trimmed text starts with "--". Both remove newlines along with the text. The line number later passed to `UiStyleRule.parse` is counted in this shortened text, and the existing comment even says so. A block comment spanning several lines, or variable declarations placed over several lines, shifts every later rule upward. Text left after the last ';' at depth 0 is always copied, so a trailing variable with no semicolon is not removed at all.

I don't want to build an offset map between normalized and source positions. The simpler fix is to replace removed text with only its line breaks. I'll add a small `lineBreaks` helper that deletes every character except '\n' and use it in three places: the comment replacement (through the lambda form of `replaceAll`), a dropped ";"-terminated variable, and the trailing buffer when it is a variable. Blank lines are harmless to the rule parser, so offsets come out right for free. I need to check that `parseVariables` still runs on the comment-stripped text with newlines kept. That should be fine because it only sees extra whitespace. The trailing-variable case also fixes the missing-semicolon leak.

For `merge`, the javadoc admits that order numbers are not renumbered. The sort is stable, so a tie is decided by each rule's index within its own sheet first. A rule at index 5 in sheet A beats a rule at index 2 in sheet B, even though B comes later. That is not cascade order. I'll rebuild each rule with `mergedRules.size()` as its order while keeping type, value, declarations, specificity, source line and source name, so order is global across the merged list. The alternative would be to change the comparator to include a sheet index, but `UiStyleRule` has no such field, and renumbering keeps the sort untouched. I still need to check that nothing else relies on the original per-sheet order values, for example diagnostics.

The remaining edge cases are these. A comment inside a declaration value must keep the declaration on one logical piece, and newlines there are just whitespace. A "\r\n" source keeps only '\n', which is still one line per break. Null sheets are still skipped. An empty merged list stays empty. The comments and javadoc for `merge` and `stripTopLevelVariableDeclarations` need rewording to match the new behaviour.

Tests should cover several things. A rule after a three-line block comment should report its real source line. The same should hold after multi-line variables. A final variable without ';' must not leak into rule text. In a merge of two sheets where the earlier sheet's rule sits later in its own file, the later sheet's rule should win at equal specificity, and the merged rules should carry ascending order values.